Network calls in the chat screen and elsewhere pick their threads through small in-house wrappers, RxSchedulers and MainSchedulers, rather than the standard RxJava and RxAndroid schedulers. This adds an extra layer to understand and maintain. Every such call should use the standard schedulers directly, with no change in threading behaviour.

Today the useAccostChat call in NimP2PMessageActivity subscribes with RxSchedulers.io() and observes with MainSchedulers.main(). Many other classes do the same, including PropsPresenter, ChatRequest, VisitorRequest, PocketPresenter and the popups. The wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but that is an inference, and I should check their bodies to confirm nothing else happens, such as logging or test overrides. I replace them with direct calls to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a transformer helper, because that would only bring back another indirection.

All call sites have to switch together so the wrapper modules can be dropped later. That means grepping for every remaining use, and confirming the RxAndroid dependency is declared wherever the module needs it. Any tests that relied on replacing the wrappers should switch to RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that onNext still runs on the main thread.